The run-provider interface and the shared project context have been renamed across the codebase, and the Lua provider still uses the old names, so it no longer builds with the rest. The Lua support needs to follow the new shape and keep behaving exactly as it does today. Rockspec programs, LÖVE games, a plain main.lua and the deps-only luarocks install must still be offered, in the same order and with the same LUA_PATH. busted detection and the relative spec paths it is given must also stay the same. Lua users should notice nothing.

Today the Lua provider reads a rockspec through `ctx.readFile`, builds each `RunSuggestion` with `config`, `note`, and a `RunConfigurationRequest` filled in through `execution`, `workingDir`, `environment` and `runner`. It checks for files with the `in ctx` operator and joins paths with `ProjectContext.joinPath`. It also declares `sourceExtensions`. The shared interface has moved on. Judging by the Julia, Swift and Gradle providers, the context now offers `readText`, `exists`, `join`, `parentDir` and `workingDir`. The request takes `launch`, `cwd`, `env` and `toolchain`, with `RunLaunch(executable, args)`. A suggestion carries `definition` and `reason`, and a `TestCommand` takes `toolchain`, `cwd` and `args`. The Lua file is simply out of step, and that is why it breaks.

This is a rename, so I want the behaviour to stay identical. The name, label and note strings stay as they are. The order of the list stays too: programs, or a LÖVE or main.lua fallback, with the install appended last and copied with `Setup.OFFERED`. The LUA_PATH environment map passes through unchanged, only under `env`. I keep the local `suggestion` helper and its `note` parameter name and map it onto `reason`. That way none of the call sites change, and the wording the user sees cannot drift.

Membership checks become `ctx.exists(...)` calls. I could instead keep an `in` operator by adding a `contains` extension on the context. That would hide the real API, though, and the other providers already call `exists` directly, so I follow them. `joinPath` becomes `join` at each of its uses, including the `.busted` lookup. The LÖVE branch still needs both main.lua and conf.lua, and it is still tested before the plain main.lua branch.

The working directory needs a closer look. It was `ProjectContext.normalize(dir)` and becomes `ProjectContext.workingDir(dir)`, which matches Julia and Gradle. Swift used `parentDir` in this spot instead, so I should check what `workingDir` returns for an empty dir at the project root. I want it to mean the same root directory that `normalize` gave. The prefix stripping in the test command still branches on `dir.isEmpty()` itself, so spec paths keep working at the root. The `== true` guard also stays. It still turns an unreadable file or a failed rockspec parse into "not busted".

The declared file set keeps the value "lua" but now sits under `ignoredFiles`, the name the interface uses now. The other providers carry the same values under that name. Still, the name reads differently from "source extensions", so I should confirm how the caller treats that set before I assume the watch behaviour is unchanged. `configFiles` and `watchedFiles` stay as they are.

Tests should lock in the observable output. A rockspec with programs should give one suggestion per program, with `lua` as the executable and the script as the argument, followed by the install with `--deps-only` and the rockspec file name. The LÖVE case and the main.lua case each need a check, and so does an unreadable rockspec, which should give an empty list. For busted, I should cover detection by the `.busted` name, by a sibling `.busted` file and by a rockspec `testType`. The spec paths should come out relative to the rockspec's directory, and unchanged at the root. In each case `cwd` and `toolchain` should match the provider id and directory.